The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The boolean appears as `goDeep`, `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved` or `isRoot`. The `SourceInformation` argument appears as `userPath`, `ctx`, `cs`, `sourceId` or `processorSupport`. Some of these names are misleading, which makes the code harder to read and review. Every `_validate` signature should use one consistent set of names.

In this implementation, `_validate` takes `(boolean goDeep, SourceInformation userPath, ExecutionSupport es)`. It sets the validated flag before any deep validation, so a cycle returns at once. It then forwards the same arguments to `_temp._transform()._validate` when the transform is non-null. The name `userPath` is wrong because the value is source information, not a path. Other files have the same drift, for example `processorSupport` used for a `SourceInformation`, or `SourceInformation` capitalised like the type. I am standardising on `goDeep` and `sourceInformation` because those are the most common names already in use, and they describe what the values are.

This is purely a rename. Parameter names are not part of a Java method's signature, so overrides and callers keep working and the behaviour does not change. In this file the body refers to the parameter only in the forwarding call, so that call is the one other place that needs the new name. The interface declaring this method and the sibling generated types get the same rename. A compile plus the existing validation tests is enough. No new test is needed beyond confirming that the cycle guard and the deep forwarding behave as before.